Index searches sometimes list a file in the results with nothing under it. This happens when the parser search gets a declaration hit but no line of that declaration contains the key. Only files that actually have at least one matching result line should appear under the search status.

Right now SearcherThread's query loop calls getFileElement(status, path) for every hit that has text. That creates and caches the file element under the status before createSearchResultsFor runs. The base implementation adds every line, so that is harmless there. ParserSearcherThread's override, however, keeps only lines that match "*" + key + "*". When none match, an empty file node is left behind. The cause is that the file element is created eagerly, before we know any line survives.

I'll pass the status into createSearchResultsFor instead and fetch the file element only at the moment a line result is created. To do this, getFileElement becomes protected so the subclass can reach it. Because getFileElement caches by path in _fileElements, calling it once per line is cheap, and several hits in the same file still share one node. I prefer this over deleting empty nodes afterwards. Both overrides and the doc comment on the query method must change together. A test should check that a declaration hit with no matching line produces no file element. It should also check that a file with matches has exactly one file element holding its line results.